Points picked on the graph land in the wrong place. A mouse position is turned into graph coordinates as if the plotting area started at the panel's top-left corner, so every click is shifted by the border width and height. Clicks should map to the domain and range value actually under the cursor. Separately, the graphics context for the off-screen buffer is never released after each repaint, and it should be.

The pixel-to-graph conversion divides the raw mouse x and y by graph_width and graph_height, then scales the result by the domain and range spans. The plotting area is inset by m_left_border and m_top_border, though, so a click at the left edge of the plot gives a domain value above m_lower_domain. The offset grows with the border size. The fix is to measure from the plot corner by subtracting m_left_border from x and m_top_border from y before dividing. The y axis still counts down from m_upper_range. The comment's worked example should change to match: with a 25-pixel left border, a 200-pixel area and domain -1 to 1, x = 125 gives 0. Clicks in the border now produce values outside the domain or range. I am not clamping them, because callers may want to detect that case. I should check how callers use the result.

While I am in the paint path, drawBuffer is a Graphics taken from the off-screen image on each repaint and never released. I will dispose it after the image is drawn to g. A test should check that the point at (m_left_border, m_top_border) maps to (m_lower_domain, m_upper_range) and that the centre of the plot maps to the midpoints.